When a user drags across the big star rating and lifts their finger at or past either edge of the star row, the rating listener is never told the final selection. The selection the user last touched should be reported whenever the gesture ends, including outside the star area.

Right now `onTouchEvent` only handles events whose x lies strictly between 0 and `starWidth`. Inside that range it works out the star position, updates it and returns true. Anything at or past either edge falls straight through to `super.onTouchEvent`. If the finger slides off the row and lifts there, the ACTION_UP never reaches our selection logic, so the listener misses the final rating, even though the visible stars may already show it.

The fix belongs in the out-of-range branch. On ACTION_UP I give parent interception back with `requestDisallowInterceptTouchEvent(false)`, then call `updateSelection(selectedPosition, 1)` so the last in-range selection is reported the way an in-range up reports it. I keep the event going to super instead of clamping x into range. Clamping would turn a touch at the far edge into a change to the first or last star, and the user did not ask for that. The edge comment needs to say that an UP there now notifies the listener. A test should drag to a star, release past the right edge, then release at x ≤ 0, and check that the listener gets the previously selected position both times. It should also confirm that MOVE events outside the row still do not notify.